The capture code refers to Kotlin runtime helpers through short opaque type names such as k7.l_2, k7.n_2 and k7.i. These names hide what the types are, which makes the code hard to read and to maintain. Each reference should use the standard Kotlin name of the type it stands for, so readers can tell what each field and call does.

In DeferredCheckTask the fields flagHolder and listenerState, and the matching constructor parameters, are typed as k7.l_2 and k7.n_2. How the code uses them shows their meaning: a mutable boolean box that is shared with the draw listener, and a mutable object box that holds listener state. Those are Kotlin's Ref.BooleanRef and Ref.ObjectRef. So I import kotlin.jvm.internal.Ref and retype both fields and both parameters. The field order, the constructor assignments and the meaning of mode stay as they are.

This has to line up with DrawListener, which holds the same refs and gets the same retyping. SnapshotManager, which builds these tasks, moves to Intrinsics, CollectionsKt and MapsKt. Anything that still passes a k7 type into this constructor will fail to compile, and that build failure is the check. A test should confirm that, for a given mode, run() still calls removeDrawListener with the same arguments as before.